The member search coroutine for chats no longer fits the models around it, so it does not build. It still calls names that have since changed: the old chat member type constants, the state's copy method, the member selection flag, the user-type lookup, and the role label call. Member search should work again against the current models. Each search type should still send the same request as before. Found members should get the same role labels the current members list uses. Members already in the chat should still come back marked as selected.

Right now the coroutine renders an interim state with isEditMode set to the inverse of showLoading. It then picks a network request from memberType, and each branch adds its results to foundRaw or adds nothing when the response is null. Next it turns the raw items into ChatMemberUiModel entries, removes duplicates, marks the members that are already in currentChatMembers, and renders a final state that clears errorMessage. That flow is fine as it stands. The trouble is that nearly every outside name it touches has been renamed. State is built with copyWith, the UI model's flag is selected, labels come from userPreferences.getUserType(), and the when branches use constants like CLASS, STUDENT and SEARCH_ALL_PARENTS.

The main risk is the when over ChatMemberType. The new constant names don't line up one to one with the old ones, so I have to map each request to its new name rather than by how the names look. The getUsersByName call with login "all" becomes ALL. The getUsers call with "parent" becomes PARENTS. The searchStudents call driven by fromId, toId, query and searchParents becomes STUDENTS. The teachers-page branch with its groupId and per-userId follow-ups becomes TEACHERS. EDUCATORS and ADMINISTRATION keep their role filter strings. The school-wide searchStudents call becomes CLASSROOM_TEACHERS, which is probably why the mentors path exists. The two name searches scoped by studentId become CLASSMATES and CLASSMATES_PARENTS. The else branch stays, so any type without its own branch still finds nothing. Keeping that else also means the when does not have to cover every enum value.

Labels come from two places. For student-search and teacher items, the label comes from state.selectedSearchType.toUi(...). That now takes the organization type from getOrgType() instead of the user type. For chat member profile items, item.type.toUi() no longer fits. The load-current-members coroutine already has a String?.toRoleName() helper that maps "student", "parent" and "teacher" to their Russian labels. I'll make that helper internal and call it here. I'd rather not write a second mapping, because search results and the current members list should show a given profile type with the same text. The catch is that toRoleName now has to stay internal rather than private, and both files need to be in the same module.

The state now builds with copy, so it is probably a data class. Both the interim and final states switch to copy with the same arguments. The selection loop sets isSelected instead of selected. Everything else keeps its current behaviour. Name building still skips a null first or middle name without adding stray spaces. Teachers are still de-duplicated by id only against members already collected, and selection is still set after the final de-duplication. A request that fails still throws before the final render, so the interim state stays up and errorMessage is not cleared.

Some call sites still need a look. Any code that reads ChatMemberUiModel.selected needs checking, and so does anything else that reads these states, to make sure the renames are applied everywhere. I should also check that toUi takes the organization type and not the user type.

Tests should check that each memberType triggers the right repository call with the right arguments. That matters most for the pairs whose names moved around: STUDENTS against CLASSROOM_TEACHERS, and ALL against PARENTS. A profile item of type "parent" should be labelled with the same text the members list uses. A member whose id is in currentChatMembers should come back with isSelected true. In the teachers branch, duplicate ids should collapse to one entry. Finally, the interim render should carry isEditMode equal to !showLoading, and the final one should carry false with errorMessage null.